When a user presses on a ReplacementSpan and then lifts the finger elsewhere in the text, or the system cancels the gesture, the press is never ended. The cursor can stay hidden and the stale press state affects the next touch. Any such gesture should end cleanly.

The span handling in onTouchEvent only runs when getSpans at the touch offset returns a ReplacementSpan. Within that branch, downX and downY record a pending press, and the cursor is probably hidden while the press lasts. If the finger lifts off the span, the ACTION_UP lands where link is empty, so the branch is skipped and that state never resets. The same happens with an ACTION_CANCEL that the switch does not handle. Putting the fix inside the switch cannot work, because that code is never reached once the touch leaves the span.

So I will add a check after the span block. If a press is pending (downX is not -1), it ends when the event is an ACTION_UP with no span under the finger, or any ACTION_CANCEL. Ending it makes the cursor visible again and resets both coordinates. An ACTION_UP on the span still goes only through the existing span logic. The downX guard means plain taps outside a span change nothing. Touch still receives every event. The other SpanClickMovementMethod copy needs the same fix, written with float sentinels.

Tests should cover four cases. Press a span, move off it and lift: the cursor is visible and the state is reset. Cancel while on the span: the same result. Tap outside with no press pending: nothing changes. Normal span clicks: they behave as before.